The second parameter of the scheduler utility's edit method has inconsistent names. The interface calls it `oldTaskName`, one implementation calls it `oldBatFile`, another calls it `scriptPath`, and the caller names the value `homeDir`. In every case it is the script path the task had before editing. This misleads anyone reading or implementing the interface, so the parameter should be named consistently for what it actually holds.

The caller in the edit action reads `task.getScriptPath()` before parsing the edited page and passes that value to `editScheduleTask`. Its own comment says the path comes from the task as it was before editing. The implementations treat it as a path. The WinApi utility strips surrounding quotes and compares it with the new script path. If the two differ, it writes a new file and deletes the old one. Otherwise it rewrites the old file in place. The WinExe utility passes it to `deleteTask`. Nothing treats it as a task name, so `oldTaskName` is wrong, and `oldBatFile` and `homeDir` describe it only partly. In the WinExe utility, `scriptPath` is ambiguous next to the new task's own script path.

I'll rename it to `oldScriptPath` in the interface, in both implementations and at the call site. In `getDetail` I'll rename the interface parameter `regPath` to `taskName`, which probably fits what implementations receive, though that needs a check. Because Java parameter names don't affect binding, the behaviour doesn't change. In the WinApi method, the quote stripping, `contentEquals` comparison, file deletion and in-place rewrite all keep using the same value. No new test is needed. Existing edit tests, if any, should still pass, including the case where the old path is quoted.